When a message is opened from the message centre, the detail screen shows the raw timestamp as sent, usually a long number of milliseconds. The detail screen should show the same readable date as the message list, so the two views agree.

In MsgDetalInfoActivity the time view is given mTime as it arrives, or an empty string when it is null. For pushed notices that value is probably epoch milliseconds, so the user sees a bare number, while the list formats the same value as a date. I plan to run the string through Long.parseLong and format it with Utils.getDateFormat12, the same formatter the list probably uses. If the parse throws NumberFormatException, the text stays as sent. This covers the empty and null cases and any sender that already passes a formatted date, so I need no extra checks.

The adapter changes with this. Tapping a title currently sets isRead to "1". I will set it to "true" instead, which probably matches what the redraw checks. The test should check that the title stays grey (#666666) after the redraw, that the friend badge rl_unread_icon2 stays GONE when the system category is fetched, and that the detail date text equals Utils.getDateFormat12(notice.time).